The conversation client has no way to tell the messaging service that the user is typing, or that they have read an agent's reply. Agents never see typing indicators or read receipts, so the chat feels one-sided. Both should reach the service, and failures should come back as results rather than exceptions.

Today the ConversationClient interface covers sending messages, pre-chat, the entry stream, paging queries, ending the session and transcripts. It has nothing for typing or read state. RemoteCoreClient's conversation implementation already calls restApi for other requests and wraps each call in try/catch that returns Result.Success or Result.Error. I am adding sendTypingEvent and markAsRead to the interface and following the same pattern. They call conversationApi.sendTypingIndicator with a TypingStartedIndicatorRequest and acknowledgeRead with a ReadAcknowledgeEntriesRequest built from entry.entryId and conversationId. Keeping to Result means callers handle these the same way as everything else. Any other implementers of ConversationClient probably need the new methods too, and that still needs a look.

The CoreClientTest test runs against the fake server. It submits pre-chat and sends "Hi", then sends a typing event and checks that the server records a positive userTypingAt. It pulls the newest entry with a Descending query of page size 1, marks it read, and checks that readEntryIds holds exactly that entry's id. The fake server probably needs those fields and the matching endpoints. The test also checks that after endSession, sendMessage returns Result.Error, so an ended session accepts no more messages.